The post navigation button view and the feed post content disagree about the navigation button data type. The view imports a `post.NavigationButtonData`, while the feed content model imports one from a `navigation` package. Its field names (`textButton`, `expandedButton`) also read like child views rather than data. The feed and its related models should share a single, clearly named navigation-button data type, so that the data a post carries can be passed straight to the view without conversion. The button's visible behaviour must not change.

Today `PostNavigationButtonView` takes `NavigationButtonData` from `post`. It uses it in the `Action.ShowButton` and `State.Visible` payloads and when rendering. The text button is shown when the state is collapsed or `data.expandedButton` is null. Otherwise the expanded button is shown. Its text and optional start or end icons come from `data.textButton`. `FeedPostContent`, meanwhile, declares `navigationButtonData` with a `NavigationButtonData` imported from `navigation`. Two types with the same name in different packages mean whatever builds a `ShowButton` from feed content has to bridge them, or it simply doesn't compile.

I'm consolidating on a single `PostNavigationButtonData` in `feed.post.button`, and the view and `FeedPostContent` both import it. Its fields get `Data` suffixes, `textButtonData` and `expandedButtonData`, so that `data.expandedButton` is no longer confused with `binding.expandedButton` in the same block. I rename rather than keep the old types behind typealiases, because two aliases would keep the ambiguity alive. In the view this is a mechanical swap. The visibility rule and the null check that narrows `expandedButtonData` stay exactly as they are.

The same pass touches nearby models. `FeedPostContent.id` becomes `postId`. `FeedDiffCallback`'s overrides get their proper `DiffUtil.Callback` names, and it fills `ItemChangePayload.subscriptionChanged`. `ItemAnnotation` and `ItemChangePayload` get their own files. Every caller that builds navigation button data or reads `FeedPostContent.id` probably needs updating, and I still need to check that. A test should pin down the visibility rule: collapsed shows the text button, expanded with null `expandedButtonData` still shows the text button, and expanded with non-null data shows the expanded button.